The room level info dialog no longer builds against the current shared UI and follow helpers. The rounded-gradient builder, the tag view's round-background and text-size setters, and the room follow view model's follow/unfollow entry points now expect different argument shapes and types, so every call in the dialog fails to compile. Other room screens are being updated the same way. The dialog should compile again and look and behave exactly as before: the same corner radii, tag sizing, theme colours, and follow/unfollow behaviour, including the confirmation prompts.

Today the dialog passes a plain `floatArrayOf(...)` as the last argument to `createRoundedGradient` in several places: the two theme branches, the level-0 lock panel, and the per-item gradient near the end of the file. It passes `dpToPxInt(100)` and `dpToPxInt(10)` as Ints to `tagView.setRoundBackground` and `setTagTextSize`. It calls `followViewModel?.follow(currentLiveId)` and `followViewModel?.unfollow(currentLiveId)` as instance methods. The helpers these calls depend on have changed shape, so none of them resolve anymore.

Going by how the neighbouring room files are being adjusted, `createRoundedGradient` now probably takes its radii as a vararg named `radius` instead of a `FloatArray` parameter. The tag view setters take Floats. Follow and unfollow are reached through `RoomFollowVM` with the instance as an explicit first argument. I don't want to change any of those helpers back. Other callers such as the header manager, the like-task adapter and the invite-speak adapter are already being moved to the new forms, so the dialog should follow suit.

For the gradient calls, I'll spread the existing literal with `*floatArrayOf(...)` instead of rewriting each one as loose float arguments. That keeps every call site visually identical apart from the spread, and the corner values (12f, 4f, 16f, and the 0f, 0f, 12f, 12f bottom-only lock panel) stay exactly where they are. Positional arguments still work because the colours, context and orientation come first and the vararg comes last. For the tag view, `.toFloat()` on the dp-to-px Int gives the same pixel value, since an Int of this size converts to Float exactly. `setTagNameBottomMargin(dpToPxInt(3))` still takes an Int and stays as it is.

The follow calls are where behaviour could drift. The old code used a safe call, so a null `followViewModel` meant nothing happened. I'll keep that with `followViewModel?.let { RoomFollowVM.follow(it, currentLiveId) }`, and the same for unfollow, so a null view model still means no request. This applies in the unfollow confirmation, in the follow confirmation, and in the direct follow branch that skips the dialog. The surrounding `TipDialog` flow and the `builder.show()` branch stay unchanged. `currentLiveId` is passed through exactly as before.

Both theme branches set `vLevelBg.background` twice, the second time after `colors` has been reassigned. That duplication is already there, and I'll leave it alone so the rendered result does not change. Spreading an array creates a copy, which doesn't matter here because the literals are never reused. Other modules in the project probably call these helpers too, and each one needs the same adjustment before the whole build passes.

A test should check that the dialog's backgrounds come out as `GradientDrawable`s with the same corner radii as before. The lock panel in particular should have square top corners and rounded bottom ones when `roomLevel == 0`. The tag view should get the same pixel sizes it got before, and confirming follow or unfollow should reach `RoomFollowVM` with the current live id. With a null view model, confirming should not crash and should start no request.